When initial values are regenerated, a qualified literal that carries a sign is always written with "-", even when the source had "+". The regenerated text then carries the wrong sign. The sign should be written exactly as it appeared in the source.

In the visitor method that handles a literal with an optional qualifier, sign and value, the qualifier is written first. Then, whenever `node.getSign()` is non-null, a hard-coded "-" is appended. This copies how real literals are treated. If this literal's grammar accepts "+" as well as "-", which it probably does given this bug, a "+" comes out as "-" and the regenerated value changes meaning. The interval case already writes `interval.getSign().getText()`, so that is the pattern I follow: append the sign token's own text. I am not adding a special branch for "+". I leave the real and fixed literal paths alone because they intentionally write "-".

Two comments need updating. The comment here should say the token text is written. The interval comment currently contrasts itself with "the numeric literals", which is no longer accurate, so it should name only the real and fixed literals. One edge case stays as it is: with no value, only the qualifier and the sign are written. Tests should regenerate this literal with "+" and with "-", each with and without a value, and with and without a qualifier, and check that the sign text round-trips unchanged.